When the users list fails to load, the failure is only printed and no listener hears about it, so the UI can wait forever or show nothing. Listeners should be told that the users list failed to load, the same way they are already told when the groups list fails.

Right now UsersListRequestListener's failure callback prints the stack trace when e is non-null and then returns, so every UsersSourceListener is left waiting. GroupsListRequestListener already calls notifyGroupsFailedToLoad, even when e is null, so the users path is the odd one out. I'll add notifyUsersFailedToLoad to BaseUsersSource and have it loop over copyListeners() calling onUsersFailedToLoad. This mirrors the existing notify helpers rather than inventing another channel such as reusing the not-found-in-cache notification, which means something different.

I'll keep the printStackTrace behind its null check and call the notifier unconditionally, so a null e is passed through to listeners, as on the groups side. The onUsersFailedToLoad callback probably needs adding to the UsersSourceListener interface, and every implementer must then handle it. The class comments should describe the new behaviour. A test should check that a users request failure reaches each registered listener exactly once, with the same exception or with null.